Several of our Robolectric job tests each carry their own copy of the same boilerplate. One piece starts the app, waits out the launcher, swipes to the last guide page, taps start, logs in as the learner and opens the Me tab. The rest are small private helpers that read a TextView's text, find the first AdapterView under a view, dump every row's texts, or find a view by its label. These copies are drifting apart and make each test file longer than it needs to be. The wanted outcome is that these tests rely on one shared implementation, so a fix or change happens once, while every assertion keeps its current behaviour.

In this test class, startOnMe builds the whole path itself. It calls Host.start(), waits 2500 ms, selects item 5 of "viewpager", clicks "start_btn", logs in with 13800000001 / learner01, and clicks "lin_btm_3". sampleCertificateOpensFullSize repeats the first four steps without logging in. The class also has private text(id), a recursive list(View) that returns the first AdapterView, rows(id) which joins Host.texts of each freshly bound row with '\n', and findText(View, label) used by clickText. MeJobsTest has identical copies, and ShopJobsTest has its own withText and list. The duplication is the problem. Nothing here is broken, but every copy has to be maintained separately.

Host already has a private adapterView(View) doing the same walk as list, and Host.texts is already public. So the sensible home for all of this is Host. I'm making adapterView public. I'm adding instance helpers textOf(id) and rowTexts(id), a static withText(View, String), and static entry points: toMain() for launcher → guide → main, and onMeTab(account, password), which adds the login and the Me-tab click. I considered a shared base test class, but these tests already hold a Host and call its methods everywhere, so static factories and instance helpers on Host fit the existing style better and need no inheritance.

onMeTab has to reproduce the old sequence exactly. That means no extra wait between login and the tab click. The new loggedIn helper does add a 1000 ms wait, and it is meant for other callers, so I use onMeTab here. toMain must stop right after "start_btn" to match the old J32 start. Exact step order matters in Robolectric tests because the fixed waits drive the looper.

rowTexts must keep the rows format byte for byte: each row from a fresh getView(i, null, a), passed through texts, followed by '\n'. Tests such as "1\n2\n" on gridView1 and the " | " joined listView rows depend on the trailing newline and on fresh binding rather than on on-screen children. ShopJobsTest's old rows first called count(id), which is probably a wait for loaded rows. That is its concern, so whatever rowTexts does must not add a wait that shifts timings here. I still need to look at how rowTexts ends up in Host. Similarly, withText must match the full text exactly, as findText did, and return null when nothing matches, so assertNotNull(label, t) in clickText keeps its message.

Once the helpers live in Host, this file no longer needs the ViewGroup and TextView imports. View and AdapterView stay, because the evaluating test still reads rows of "lv_choices" and checks img_right visibility, and clickText takes a View. MeJobsTest and ShopJobsTest get the same replacement, and ShopJobsTest's startMain becomes toMain() plus an optional login. Other test files with similar copies probably need the same pass.

The check is that every test in these classes passes with its assertions unchanged: the list contents, the "(29|30):\d\d" timer title, the "50分" score, the certificate grid rows and the price text. If any row string or timing-sensitive step differed, these exact-match assertions would catch it, which is what I want from a refactor that should change nothing observable.